When a job log is downloaded from the job history table, the write code handles a file-not-found failure in its own catch block that repeats ordinary I/O error handling. Maintainers want one failure path for all I/O errors, so the handling cannot drift apart.

Today the download action wraps a FileOutputStream, OutputStreamWriter and PrintWriter that write log.getLogText(). It catches FileNotFoundException on its own: it logs through c_logger.error and opens a MessageDialog.openError titled with the "JobHistoryTableComposite.menu.download" message and the exception's localized message. A catch for IOException follows. FileNotFoundException is a subclass of IOException, so the first block is redundant as long as the IOException handler does the same thing. I need to confirm that. It probably logs and shows the same dialog. If it differs, a missing or unwritable target path will now show that handler's behaviour instead.

Merging the two into a multi-catch is not possible, because Java rejects alternatives in a multi-catch that are subclasses of each other. Deleting the specific block is the clean option. The java.io.FileNotFoundException import then becomes unused and goes too. A test should pick a target file in a directory that does not exist or cannot be written to. It should check that the error is still logged and that the download error dialog appears with the exception's message.